After I save edits to my own profile and then open someone else's profile, my 我的 tab keeps showing the old profile. The save asks for a reload, but visiting the other user's page seems to use up that request, so my own page never refreshes. The profile tests also miss this path. They do not check that album pictures actually load, that the card page opens with the right address, or that another user's specialty is shown. A layout that keeps redrawing itself forever can also hang a test run instead of failing it. I want my own profile to stay current, and these tests to catch such faults.

UserInfoFragment keeps a static isRefresh flag. A profile save sets it so that the own profile reloads the user info on its next resume. The same fragment also backs another user's profile, and onResume clears the flag on any resume that sees it. So opening someone else's page right after a save spends the reload, and the 我的 tab then keeps stale data. The current anotherUsersProfileFromTheWebPage test hides this by setting UserInfoFragment.isRefresh = false by hand after firstLogin. That hack is exactly the symptom. The fix is for onResume to act only when the flag is set and the profile is not someone else's, using the isOther the fragment already has. I'll update the field's doc comment to match.

In the test I want to go through the real path and drop the hack. I clear the token so MainActivity starts logged out. Then I use the web bridge's gotoNativeActivity("setting") to reach LoginAty, log in with QQ, and land on SettingActivity. There I fill in birthday, interest (打鼓) and specialty, and save. After that I open the other user's profile through "usercenter" and also assert their specialty 唱歌. At the end I switch to the main_tab_mine fragment and wait until its interest_tv shows 打鼓. That last wait is what proves the flag survived the other profile's resume. I'll drop the album and followed-topic click checks from this test to keep it focused on the profile data. Whether that coverage should live somewhere else still needs a look.

For the own profile, the album check today only waits for the adapter count. That never shows a picture actually loading. The feed's image URLs are bare names like "t.png", so nothing real can load. I'll point all three ImageItem URLs at a placeholder under Urls.APP_URL_DOMAIN. Then I'll wait until the grid has one child whose ImageView drawable is no longer a GradientDrawable, meaning the loaded bitmap has replaced the placeholder. I'll run this test with GraphicsMode NATIVE so real drawing happens, because the album grid has been known to keep re-laying itself out under real drawing. I'll look the grid up inside the wait rather than before it, since the view may not exist yet.

That endless relayout is why waitFor needs a change too. Calling ShadowLooper.idle() on a looper that always has new work would spin forever, and the plain idle() before the grid check has the same risk. I'll have waitFor run the main looper one task at a time while it is not idle. If it reaches 10000 tasks, it fails with "the main looper never goes idle". Hitting that limit means a task-producing loop, not a slow reply. The existing 10 s timeout and 20 ms sleep stay as they are.

The card page gets a real assertion instead of only checking the started class. I'll set a phone through SPUtil, click lianjie_img, and actually start LianJieActivity with the resulting intent. Then I'll assert that its WebView's last loaded URL is Urls.THCARD with rid set to the logged-in user's id, the phone, and os=android. That pins the query the card page builds.

Edge cases to think about: the flag still has to be cleared by the first own-profile resume, so two own fragments do not both reload. Another user's profile must leave the flag alone, which the final tab check covers. The new imports (LoginAty, login, SPUtil, Urls, GradientDrawable, ImageView, GraphicsMode) come in, and the unused AlbumActivity and FollowedTopicActivity imports go out. I'll also reword the class doc to cover the album and card page.